Reading agent log data never closes the reader, so every call leaks a file handle. `checkAgents` also throws if it runs before any agents are registered. Both hurt long-running servers. The log reader should always be released, and checking with no agents should be a harmless no-op.

In `getAgentLogData` the method opens a reader `in`, gathers lines into `contents`, and on any exception only logs "AgentManager.getAgentLogData: " plus the error before returning whatever was gathered. Nothing ever closes `in`, on success or on failure. I'm adding a finally block that closes `in` when it is non-null, because it may never have been assigned if opening failed. The close call gets its own try/catch that logs the same way, so a failing close can't hide the partial result the caller is meant to get. I'm keeping the existing reader declaration and adding a finally block rather than moving to try-with-resources, which keeps the structure of the method as it is.

`checkAgents` calls `agents.values()` straight away to build the snapshot array. If `agents` is null, probably before initialisation, that throws a NullPointerException. An early return on null fixes it. Tests should check that checking with no agents map returns quietly, and that the reader is closed after both a normal read and a read error.